The box-opening screen's code uses confusing local variable names. Each network call's observer is held in a local called mObservable, even though it is an observer, not an observable, and the m prefix usually marks a field. The layout manager for the result list is called linearLayoutManager2, although there is no first one. This makes the open-box, open-many, create-order and test-open request code harder to read and review. I want these locals to have plain names that say what they hold. The names should match the clean-up going on in neighbouring Baoxia activities. Behaviour must not change.

Right now four methods in this activity build a request the same way: the one-box open, openManyBox, the method that creates an order with box_id, box_num and box_type, and openTestBox. Each puts parameters into a TreeMap. Each creates an anonymous BaoxiaBaseObserver with MODEL_SHOW_DIALOG_TOAST and adds it to mDisposable. Each then subscribes it to the matching BaoxiaApi call on Schedulers.io, observing on the main thread. In all four, the observer local is named mObservable. Separately, where the results RecyclerView is set up, the LinearLayoutManager local is named linearLayoutManager2, and it is the only one there.

Both names mislead the reader. mObservable suggests an Observable, but the object is the subscriber passed to subscribe(). Its m prefix, which this class also uses for the mDisposable field, makes a local look like a member. Someone scanning the code could think a field is being reused between calls, when each method has its own local. The trailing 2 on the layout manager hints at a missing first instance that does not exist. None of this is a bug, but it costs attention every time someone reads these request methods.

The fix is to rename mObservable to observer in each of the four methods, and linearLayoutManager2 to linearLayoutManager. I want the name observer in particular because the neighbouring activities are settling on it: BaoxiaWithDrawGoodsActivity is dropping observer1 for observer in getDefaultAddress. Other screens are likewise replacing names like uta, data1 and uncheckGoods with descriptive ones. A more specific name per method, such as openBoxObserver, would say a little more. But each observer's scope is one short method, and the generic type already says what it handles. Staying consistent with the sibling classes is worth more. I am also not pulling the repeated subscribe-and-track pattern into a helper. That would be a behavioural refactor, and the goal here is readability only.

The main risk in a rename like this is a missed reference. Each observer name appears three times per method: the declaration, the mDisposable.add call, and the subscribe call. All three must change together, or the method will not compile. I also need to check that the new name does not clash with or shadow anything. No field named observer appears in the parts of the file I'm editing, but I should confirm that for the whole class and for BaoxiaBaseActivity. A field of that name would be shadowed silently rather than causing an error. The same check applies to linearLayoutManager.

Nothing outside this file refers to these locals, so no other code has to change with it. The anonymous subclasses keep overriding success and the other callbacks with exactly the same bodies. The EventBus REFRESH_BOX posts, the visibility toggles and the finish() calls are all untouched.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. The checks that matter are that the project compiles and that existing flows still behave the same. Opening a single box, opening several at once, placing an order and doing a test open should each still send their request, and still get registered with mDisposable so they are disposed with the activity. The result list should still render through the adapter with a vertical linear layout.